The account settings screen no longer lines up with the account and core API definitions the app talks to. Changing nickname, avatar, gender or constellation, and then refreshing the saved user, still calls the older method names, so this presenter falls out of step with the API the rest of the app is moving to. Each of the four edits, and the user refresh after it, should reach the matching backend operation again. The outward behaviour stays as it is: the same one-field body per edit and the same callbacks to the view.

Today ModifySettingsPresenterImpl builds a ModifySettingsBody with exactly one field set (nickname, avatar, gender or constellation). It sends it through getAccountApi().modifyNickname, modifyAvatar, modifyGender or modifyConstellation, with the usual io subscribe, main-thread observe and bindToLifecycle chain. saveUser calls getCoreApi().getUser() on the io scheduler and handles the result with a BaseCallback<UserBean>. The call sites around the project are being moved to the API's current names: the phone verification presenter, the message presenter and LoginPresenter all change the methods they call, and LoginPresenter already fetches the user with getCoreApi().getUserInfo(). This presenter still uses the old names, so it needs the same treatment.

The mapping I'm going with is nickname to updateUserInfo, avatar to updateUserSettings, gender to updateUserProfile, constellation to updateUserPreferences, and getUser to getUserInfo. I still need to confirm in the account API interface that each of these takes a ModifySettingsBody and returns the same observable type, so the existing callbacks compile unchanged. I thought about keeping the old method names as aliases on the interface, but that would give every endpoint two names and leave callers drifting apart, so I'm renaming at the call site instead. The scheduler chain, the lifecycle binding and the view callbacks stay as they are. Only the method each chain starts from changes.

One thing to watch is that the four edits now go to four differently named operations, not one shared update call. A mix-up between, say, the profile and preferences endpoints would still compile. A test against the backend replacement, like the new SyncTest, should check that each edit reaches its own operation with a body carrying only its field, and that the view gets its success or error callback. It should also check that saveUser stores the UserBean it gets back from getUserInfo.